The board-size choice screen builds its unlock, permission and rate dialogs through a separate static helper class in the game package. That duplicates responsibility with the shared activity base class, which every game screen already extends. We want dialog creation to come from that common base, so screens stop depending on a standalone utility. The dialogs should keep looking and behaving exactly as they do now, and this screen should still compile and run unchanged for users.

Right now, in onCreate, each of the three dialogs comes from a call to DialogHelper.createDialog, passed the activity and a view binding. The bindings are UnlockDialogBinding, PermissionDialogBinding and RateDialogBinding. The class extends PressAnimationActivity, and the plan is for that base to offer createDialog itself with the same parameters. Then this screen can call the method unqualified and drop the DialogHelper import. Everything around the calls stays as it is. That covers the inflation from a LayoutInflater, the permission title text, the rate button labels "yes" and "noThanks", and the boardUnlocked check that follows.

I could keep DialogHelper and just add a static import. That would leave two homes for the same logic, though, and the point is to consolidate. I am also keeping the explicit ActivityGameBoardSizeChoice.this argument rather than changing the signature. That keeps the base method a straight move of the existing helper and keeps the other callers simple. Whether the method is static or an instance method on the base does not matter at these call sites, because unqualified calls resolve either way.

Other screens that use DialogHelper need the same update. The helper can be deleted only once nothing references it, so I still need to search for remaining users. The base method has to accept all three binding types, so its parameter type should probably be ViewBinding, matching whatever the helper takes now. A test should show that each dialog still opens with the same layout and text, and that the unlock flow still reads boardUnlocked correctly.